When the app starts and restores a saved IM login, the UI kit never learns the current account, because that path skips the UI kit's own login. Screens built on the UI kit then have no account. The UI kit should know the signed-in account whenever the app does, including after a restored login.

Today `GXCache.setAccount` stores the account and passes it to `AVChatKit`, so the call kit reads the same account. `NimUIKit` is not given the account there; it gets one through its own login. When the start restores the saved IM login, that login is bypassed, so the UI kit's account probably stays empty. Anything in the UI kit that depends on "who am I" then breaks, probably contact selection and session screens among them.

The simplest fix is to keep `setAccount` as the one place that fans the account out, and also call `NimUIKit.setAccount` there, as is already done for the call kit. I prefer this to patching the restore path separately, because every path that sets the account stays covered. I'll update the doc comment to name the restore case. Whether logout passes null here, and whether the UI kit accepts that, still needs a look. A test should start the app with a saved login, reach a UI-kit screen such as the notice picker from the desktop, and check that the UI kit reports the signed-in account.